The string lookup helpers in this file crash when an index has no entry or the encoded blob is empty. Today they throw an index-out-of-bounds or substring error, which takes down whatever is collecting client logs or building the consent dialog text. A missing or empty string should produce an empty result, not an exception.

Right now `decryptString` and `ConsentDialogStrings.decrypt` compute an index, check the decoded cache, and then go to `encodedStrings[index]` or `encoded[index]`. If that index is outside the array, the lookup throws after the cache check but before the key logic runs. `decodeStringChunks` has a similar problem: it loops on `blob.substring(position, position + length)`, so an empty blob fails on the first substring call when `length` is positive. I plan to use `getOrNull(index)` and return `""` when nothing is there. That keeps every caller's return type as `String`, so nothing upstream has to handle null. In the chunk decoder, an empty blob should break out of the loop before any substring call.

The sibling helpers elsewhere use `!!` on a map or nullable array and are getting the same `?.`/`return ""` treatment plus the empty-blob guard, so these should match them. An empty string that is present still fails on `chars[0]`. I am not covering that case here, and it probably deserves a look. Tests should check three things: an index with no entry returns `""`, a second lookup of that index returns `""` again, and an empty blob decodes without throwing.